Indentation in the NLS font value class and several neighbouring sources is inconsistent with the formatting style the project wants, which makes diffs noisy and reviews harder. These files should be reformatted to that style, here four-space indentation, with no change in behaviour, so later functional edits show up cleanly.

NLSFontValueImpl indents its fields, constructor and getters with tabs. The class holds a font name, a double size and a priority computed by NLSToolKit.parsePrority from the locale. getFontSize rounds the size with Math.round and casts it to int, and isEmptyValue is true when the name is null. I only re-indent it to four spaces. Every token stays as it is, so the rounding, the null check and the constructor keep working the same way. I also leave the misspelled prority field and getValuePrority alone. Renaming the method would touch its callers and mix an API change into a formatting pass.

The same pass reaches other files with mixed indentation. The NLS interfaces and the export classes move to the same style. TextCache also puts its opening braces on the declaration line. ChartTextStyle goes the other way, to tabs, so the target style probably depends on the file or package and is not one global rule. I keep each file matching its own target. No test is needed beyond the build compiling, with existing tests passing unchanged.